The NetworkDownloadTest Robolectric tests fail because building request headers reads LamaiSettings. LamaiSettings opens a Room database with multi-instance invalidation, and Robolectric has no such invalidation service to bind. The download tests should run cleanly again without depending on that service.

Right now NetworkDownloadTest has no setup. It goes straight into downloading the apk and checking progress. On the way, the request headers come from LamaiSettings, and that opens Room with multi-instance invalidation. Room then tries to bind its MultiInstanceInvalidationService. The Robolectric application has no such service, so the bind goes wrong and the tests break for a reason unrelated to downloading. I could change how LamaiSettings builds its database for tests, but that touches production code just to suit the test runner. The narrower fix is to tell the shadow application that the component is unbindable. Then Room's bind attempt simply fails, and the database still works within the single process.

I'll add a @Before that calls shadowOf(RuntimeEnvironment.getApplication()).declareComponentUnbindable with a ComponentName built from the application and MultiInstanceInvalidationService. It has to run before any test touches LamaiSettings, so every test method is covered. The same call is needed in the other Robolectric tests that reach LamaiSettings, such as the repository, login and password tests. There is a shared helper, noRoomInvalidationService, in the page package. Here I'll inline the call instead, as the repository test does. The existing download assertions, including the file written with progress reaching 100, are what should pass once the bind no longer breaks them.